Opening hours in the gallery timing list show the wrong time. Hours are never converted to a 12-hour clock, so "1730" reads "17.30 PM", midnight reads "0.00 AM", and noon to 12:59 is marked AM. Visitors should see proper 12-hour times such as "5.30 PM", "12.30 PM" and "12.00 AM".

In onBindViewHolder, TimingAdapter prints openingHour and closingHour with "%.02f". These are probably the raw "HHMM" value divided by 100. It then appends PM only when the integer hour is strictly greater than 12. That gives two faults. The hour is never taken out of 24-hour form, and the hour 12 gets AM. I keep the existing dot-separated "%.02f" style. I split the value into its fractional part, which is closingHour minus closingHourInteger, and an hour mapped with (h + 11) % 12 + 1. That sends 0 to 12, 12 to 12 and 13 to 1, with no special cases. The suffix becomes PM for h >= 12. I fold both pieces into a single "%.02f %s" format rather than nesting formats. I also replace the misleading comment with examples.

Tests should pin the edge cases: "0000" as "12.00 AM", "2359" as "11.59 PM", and ordinary afternoon hours such as "1.00 PM" and "7.00 PM". The existing assertion that expects "0.00 AM" has to change.